The search screen is full of `!!` non-null assertions. The text field, checkbox, list, adapter, error view, query text and the shared recipe list from MainActivity are all force-unwrapped on every use, even though each is always set before it is read. The code is noisy, and each `!!` is a crash waiting to happen instead of a compile-time guarantee. These values should be typed as non-null so the compiler enforces it. Search results, the detailed-search toggle and the not-found message must behave exactly as they do now. The category screen needs the same cleanup.

Right now SearchActivity treats almost everything it touches as nullable. editTextSearch, checkBoxSearch, recyclerView, textViewError, recipeAdapter, recipeList, the query string text and MainActivity.recipes are all dereferenced through `!!`. That happens in onCreate while wiring the TextWatcher and the checkbox listener, in searchRecipe's title, ingredient and direction matching, and in clearLists and setErrorText. None of these asserts protects against anything. The views and adapter are assigned before the listeners are attached, and the list and query are always read after setup. The nullability is just how the properties are declared, and every call site pays for it.

I want the declarations to say what is true. Views and the adapter should become lateinit or non-null properties. recipeList should be created non-null up front. text should be a non-null String, so that text.length in setSelection and text.isNotEmpty() in searchRecipe work directly. The other option the code suggests is to swap `!!` for `?.`, and I don't want that. recipeList?.add would quietly drop matches. recipeAdapter?.notifyDataSetChanged() would quietly skip a refresh. text?.isNotEmpty() would push `== true` checks into the branch logic. Any of these would hide a real setup mistake. With lateinit, a read before assignment still fails loudly, and the message names the property.

The edge case that needs care is text. It starts from whatever prefill the activity receives, probably an intent extra. If that source can be absent, a non-null String needs an explicit default such as the empty string, and I still need to look at where it is assigned. The same goes for afterTextChanged, which already writes a trimmed, non-null string. The ordering in onCreate stays as it is: setText runs before addTextChangedListener, so the prefill does not trigger beforeTextChanged and clear the list early. setErrorText keeps its nullable String parameter, which is harmless because TextView.text accepts it.

Dropping `!!` on MainActivity.recipes means that property has to become a non-null list. That affects every other reader, and RecipesActivity is one of them. It loops over MainActivity.recipes.indices, splits each recipe's category, and compares against category.menuId. Both category values lose their asserts there, so the recipe model's category field and the activity's category property probably also need non-null types. I need to check every other place that reads or assigns these to be sure nothing ever stores null into them. RecipesActivity also passes recipeList to RecipeAdapter with `!!` now. Its comment about "2, 7" throwing NumberFormatException still applies, since only the nullability is changing, not the parsing.

The search behaviour itself must not move. Matching stays case-insensitive with Locale.ROOT. Detailed search still keeps a recipe when the title, ingredients or directions contain the query, and the plain search checks the title only. The list is still cleared before each edit and on toggle, then appended to. An empty result still hides the RecyclerView and shows R.string.recipe_not_found.

Tests should cover the following:
- A title match in plain mode.
- A match found only in ingredients or directions, which appears only when detailed search is on.
- A query with no matches, which shows the error view and hides the list.
- A whitespace-only query, which takes the empty-query branch.
- Toggling the checkbox repeatedly without results duplicating.
- Opening the screen with no prefilled query without crashing.

On the category side, one test should confirm that a recipe whose category is "2,7" still shows under menu id 7.